Two album paging tests in AlbumsTest, swipingBackToTheLastPictureAsksForTheNextPageOnlyOnce and aNextPageThatFailsIsAskedForAgain, each repeat the same long setup. Each signs in a user, creates another user, builds sixty works into an album, opens the pictures pager on that album, and waits until the first page (21 items) is shown. Only the phone numbers and some names differ between the copies. The duplication makes both tests harder to read and easy to let drift apart. The two tests should share that setup so each one shows only what it actually checks, with no change in what they verify.

Today both tests build their fixture inline. Each calls me with my phone and a nickname, creates the other user through Store.newUser, and fills a sixty-element array of works with work(...) in a loop. Each then wraps those works in an album, builds ShowPagerPicturesActivity through Robolectric with the albumId extra, finds vp_viewPager, and waits with until for the adapter count to reach 21. After that the two tests diverge. The first swipes back and forth around item 20. The second makes lookForAlbumPictures fail through answering.

The copies differ only in the phone numbers and in cosmetic strings: the nicknames, the work titles ("图" vs "画"), and the album names. None of those strings are asserted on in the parts I'm touching, so I can use one set of labels. The phone numbers have to stay distinct per test, because Store.newUser probably refuses or collides on a reused phone. That makes the two phones the only parameters. I'll write a private static helper that takes myPhone and otherPhone, does the whole setup including the wait for 21 items, and returns the ViewPager. Returning the pager rather than the activity is enough, since both tests only touch the pager afterwards.

I'll keep the wait inside the helper. Both tests depend on the first page already being loaded, and a caller that forgot to wait would race against the load. The helper gets a short doc comment saying what state it leaves things in. I'll keep the existing phone pairs (…52/…53 and …54/…55) so nothing else in the class can start to clash. The second test loses its distinct nickname "重翻者" and painter name, which should be harmless, but I'll still check that nothing later in that test reads them.

No production code changes. The two tests should keep pinning down exactly what they did before. Swiping back over the last picture must ask for the next page only once. A failed next-page request must be asked for again. Both tests should still pass after the refactor.